The store timezone DTO and its nested serializer are written against opaque helper names like gHL, gIn, gIo, gJS, gvz and gKn. Their methods have names such as asInterface, viewModels and ActivityViewModelLazyKt, which say nothing about what they do. Anyone reading or changing the decoding logic has to guess which call decodes an int, which ends the structure and which reports missing fields. I want this class to read in terms of the standard kotlinx.serialization API, with exactly the same wire format and validation, matching the sibling timezone and product classes.

Today the class holds an int offset and two timezone id strings. The four-argument constructor takes a seen bitmask and reports missing fields when `(seen & 7) != 7`. `writeSelf` encodes element 0 as an int and elements 1 and 2 as strings. `deserialize` has two paths. The sequential path reads all three in order and sets seen to 7. The loop path reads element indices until -1, ORs a bit per element, and throws on any index other than 0, 1 or 2. The structure is ended before the object is built. None of that is wrong. The problem is that every step goes through names whose meaning is unclear. `gvz.onTransact` is string equality, `gvz.asInterface` is a null check, and `composite.read()` asks whether decoding is sequential. The comments even have to explain what `gIc` is.

The need is readability and consistency, not behaviour. The companion classes `StoreTimezoneInfo`, `LegacyProductIdentifier` and `MenuProduct` are getting the same treatment. In those, `Serializable`, `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `IntSerializer`, `StringSerializer`, `PluginExceptionsKt` and `Intrinsics` replace the opaque imports. I'll follow the same mapping here so the classes stay uniform. `gJd` becomes `GeneratedSerializer`. `gKn.asInterface` and `gJn.RemoteActionCompatParcelizer` become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The decode calls become `decodeIntElement`, `decodeStringElement`, `decodeElementIndex`, `decodeSequentially`, `beginStructure` and `endStructure`. `gJS.RemoteActionCompatParcelizer` becomes `throwMissingFieldException`, and `gIc` becomes `UnknownFieldException`. The marker on `$serializer` becomes `Deprecated`, matching what the sibling serializer gets.

I could instead leave the helpers in place and add comments next to each call. But the comments would drift, and the sibling classes would then disagree in style. I could also rewrite the serializer more idiomatically, for example without the bitmask. That would risk changing which inputs are accepted, and the class docs stress that all three fields are required whatever order they arrive in. So I keep the structure exactly: same indices, same mask of 7, same check before construction, and `endStructure` still called before the constructor runs. Only the names change, plus the comment that mentioned `gIc`.

There are edge cases to preserve. A repeated element overwrites the earlier value and leaves its bit set. An index of 3 or more still throws rather than being skipped. In the sequential branch seen is still 7. A missing field surfaces only after decoding completes, because the constructor does the check. `childSerializers` must still list int, string, string in index order, because that order matches the `addElement` order and the `writeSelf` indices. `typeParametersSerializers` should still delegate to the interface default, now through `GeneratedSerializer.super`.

Beyond this file, the `app.ui` helper imports that are dropped here may still be used elsewhere. Whether they can eventually go needs a look across the project. `MenuProduct` still imports `gIZ`, so not everything moves at once. I also need to confirm that `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` are already imported, as the context suggests, so only the new kotlinx and kotlin imports are required.

A test should pin down that behaviour is unchanged. A round trip should return an equal object with equal hash. Elements arriving in a non-declaration order, as in a JSON object with keys shuffled, should decode correctly. Omitting any one of the three fields should throw the missing-field exception. A structure reporting an element index outside 0 to 2 should throw `UnknownFieldException`. A duplicated key should keep the last value. Encoding should produce elements in index order 0, 1, 2.